The watermark screen is meant to wipe the app's root folder on external storage and then burn the app logo onto the finished video, but nothing puts a logo.png file where the overlay command looks for it. Without that file the watermark step cannot work. The activity also extends BaseActivity from the Utils package without importing it, so it does not build. The screen should compile, and it should have the logo on disk, out of reach of the wipe, before FFmpeg runs.

This activity extends BaseActivity but has no import for it. BaseActivity lives in CreateVideoModule.Utils, next to StringUtils, VideoControl and uutils, which are already imported, so I add that import. The real gap is the logo. The overlay command reads logo.png, yet no code in this screen writes that file. The logo exists only as the R.drawable.logo resource, so FFmpeg has no file to open.

The file's location matters. The screen wipes root_directory, and uutils.getCacheDirectoryPath points to a folder inside root_directory. A logo written there would be deleted along with everything else. uutils already puts the pre-watermark output in context.getCacheDir() for exactly this reason. I follow that and write logo.png into getCacheDir(). I'll add a public getlogo() method that decodes R.drawable.logo with BitmapFactory and compresses it as a PNG at quality 100 into a FileOutputStream inside try-with-resources. An IOException gets logged under TAG instead of crashing the screen. The method probably reuses the existing bitmap field, and Log and TAG are probably already available in the class. The command-building code still needs a look: it has to point at getCacheDir()/logo.png and call getlogo() before the command runs, not after the wipe has already happened in some other order.

There is one edge case. BitmapFactory.decodeResource returns null for a vector drawable, and compress would then throw, so R.drawable.logo has to be a bitmap resource. A Robolectric test should call getlogo() and then check that logo.png exists in the cache dir, decodes as a valid image, and is still there after root_directory is cleared.